Several job tests each keep their own copy of the same loop that turns a ValidationException's errors into a list of error codes. These duplicated helpers should share one implementation, so that how validation codes are read from an exception is defined in a single place.

In FinalReportTemplateJobTest, the catch block for ValidationException builds an ArrayList, walks e.getErrors().getAllErrors(), and collects each ObjectError's getCode(). CNVBaselineJobTest contains the identical loop. WorkflowServiceJobTest is probably the natural owner of a shared static codes(ValidationException) helper, so I will have both tests delegate to it and not introduce yet another utility class. The helper needs to keep the same order and contents as the loop, meaning every error, global and field, in the order getAllErrors returns them, so the existing assertions on code lists keep passing unchanged.

With the loop gone, the ObjectError import in this file is no longer used and comes out. ArrayList and List are probably still used elsewhere in the file, so they need a check before I touch them. The tests that already exist serve as the check: they should pass with the same expected codes as before.